The SMB source screen's composable code is hard to read because the same Compose runtime types appear under several invented names. The composer is imported twice under two different aliases. The remembered states go through a project typealias. The "nothing remembered yet" marker comes from a project helper rather than from the runtime. A reader cannot easily tell that these are plain Compose types. I want the screen to name the runtime's own types and sentinel directly, so its remember and restart logic reads like ordinary Compose code. The screen's behaviour must not change.

Today the file imports androidx.compose.runtime.Composer twice, once as Composer2 and once as ComposerImpl. The parameter of SmbSourceScreen is typed with one alias, and the private helpers shouldExecute and end extend the other. The body then does `composer as ComposerImpl` to get `df`. Both aliases resolve to the same interface, so that cast is a no-op that only looks meaningful. The remembered states are cast to MutableValueState, which is an import alias for unnamed.SmbScreenState. That in turn is a typealias for MutableState<Any?>. The empty-slot check compares rememberedValue() against ComposerSentinels.EMPTY.

None of this is wrong in behaviour. The cost is the indirection. Two names stand for Composer, two layers stand for MutableState<Any?>, and the sentinel lives outside the runtime. Anyone checking whether `backSlot === empty` is the right test has to chase the sentinel into another file. They then have to hope it is the same object the runtime returns for an empty slot.

My plan is to import Composer once and use it for the parameter, the extension receivers and the ScopeUpdateScope.block type. I'll drop the pointless cast so `df` is simply the composer. I'll write MutableState<Any?> at every cast site and in isFlagSet and setFlag. The empty check will read Composer.Empty. I'll also delete the SmbScreenState typealias from the shared file, since this screen is probably its only user. Before removing it, and before dropping the ComposerSentinels import, I need to search the project for other uses. I'd rather delete dead aliases than leave them drifting.

I could keep the aliases and just add comments, or collapse them into one local alias. Both would keep a second name for a type everyone already knows. The Compose names are the vocabulary readers expect, so spelling them out is the clearer choice. It is barely longer.

The edge case that matters is the sentinel. Swapping ComposerSentinels.EMPTY for Composer.Empty is only behaviour-neutral if the two are the same object. That needs a look at how the sentinel is defined. If it were a different object, every `=== empty` test would fail on first composition. The remember blocks would then skip creating their state, and the casts would hit a non-state value. The casts to MutableState<Any?> are unchecked because of erasure. That matches what the typealias already produced, so nothing gets looser. isFlagSet and setFlag keep the exact same parameter type, because MutableState<Any?> is what SmbScreenState expanded to, so callers need no change. The remaining aliases, ActionCallback, ComposeInvoker and the SourceScreenCalls ones, are out of scope and stay as they are.

A test should show that on first composition each remember slot is created exactly once. On recomposition with unchanged inputs, the same state objects and the same NavigateBackAction should come back. When the onNavigateBack flags mark a change, `(dirty and 0xe) == 4` holds and the action is rebuilt. The test should also check that setFlag followed by isFlagSet round-trips, and that the screen chooses the same branch for a browsed source, downloads, cache settings, the wizard or the list as before. If those hold, the sentinel swap and the type cleanup changed nothing observable.